Several conversation tests each spell out the same dozen lines to get an open thread: receive an SMS from +12025550101, sync, wait for the first sync, look up the conversation id, then open the conversation the way the list does. The read-aloud test and the web-preview test need a particular message body, so they cannot reuse the existing shared helper, which always sends "hello". They should share that setup and differ only in the message text.

ComposerScreens.openThread() already does the whole setup: receive an SMS, run SyncManager.sync(), wait until getHasFirstSyncCompleted(), read the first _id from conversations, launch through UIIntents from a plain Activity, then build ConversationActivity from the started intent. Its only fixed part is the body "hello". ReadAloudTest needs "see you at noon", and WebPreviewTest needs a link pointing at its local server's port. So each of those tests carries its own copy of the steps, and any change to how a thread is opened would have to be made in three places. I'll add an overload openThread(String text) that holds the existing body with the text passed through. The no-argument form then just calls it with "hello", so its current callers keep the same message.

I'd rather overload than give every caller an extra argument, because the plain form reads well where the text does not matter. Once the copies are gone, ReadAloudTest no longer uses Intent, Cursor, DataModel, SyncManager, UIIntents or Robolectric. The same goes for WebPreviewTest, which also drops its static shadowOf import. ReadAloudTest still uses shadowOf, so its static import stays. The helper must stay package-visible from the conversation test package. The assertions stay the same. What the tests should still pin down is that the spoken text and the fetched preview come from the given body, which shows the text really reaches the received SMS.